Profile pictures of users joining an event load from a hard-coded site address, and other screens each use their own, different address. Images should come from the same server the app's API talks to, so a host change in one place fixes them all.

In EventJoiningUsersAdapter, onBindViewHolder builds the picture URL by joining a hard-coded literal, which ends in a slash, with user.getUser_pic(). Other adapters and activities hard-code other domains, so image hosts drift apart and do not follow the API configuration. I will build the URL from APIAdapter.HOST instead, which means importing com.torrevex.api.APIAdapter. HOST probably has no trailing slash, so I add "/" between it and the path. The nearby comment about the base keeping its trailing slash then no longer describes the code and should be reworded.

The same replacement has to happen everywhere Picasso loads a server path. Where the old literal had no trailing slash, as in FoodiesRecyclerAdapter, the path probably already starts with a slash, so no separator is added there. A test should check that a given pic path resolves to HOST, one slash, then the path, with no doubled or missing slash.